The appointment detail screen no longer builds. It calls helpers whose names are unclear, such as a_2.a, af_2.a, r_2.e, GsonBuilder().h(), apiResp.f() and EventBus.getDefault().d(), and overrides handleFailure. None of these match what the libraries and the project's callback base class now provide. Sibling screens and adapters in the appointment area have the same problem. The screen should compile against the real utility, Gson, Retrofit, EventBus and image-view APIs. Loading details, cancelling, deleting, re-booking, opening maps and showing toasts must all keep working exactly as before.

The activity fetches an order's detail with a JSON body built from a param object. It parses the reply into AppointDetailBack and either fills the view, shows the message, or closes the page. The cancel (refund) and delete flows follow the same pattern. On a "200" code they show the message, post a PostInfo with state "update_appoint" and the flag in errCode, and finish. Any other code only shows the message. Buttons start other activities with an Intent, and the map button shows a toast when no map app is installed. All of that logic is fine. What breaks the build is the names it calls through. The a_2, af_2 and r_2 classes, the one-letter methods on GsonBuilder, Response and EventBus, and imgLogo.a are unclear and do not resolve against the libraries the project uses.

Each call has a clear counterpart in its context. a_2.a(intent) launches an activity, so it becomes ActivityUtils.startActivity. af_2.a(msg) shows a message, so it becomes ToastUtils.showShort. r_2.e logs, so it becomes LogUtils.e from the same utilcode package. apiResp.f().string() reads the OkHttp body, so it becomes body(). EventBus.getDefault().d(postInfo) becomes post. The Gson builder call is probably meant to be disableHtmlEscaping, so that characters like '=' or '<' in names go into the request JSON unescaped. The image view call becomes setUrlImage, which is called only when the URL contains "http". I still need to check that the custom view really declares setUrlImage with that meaning.

The file already uses an unqualified LogUtils.error, which is probably the project's own logger. So I keep the utilcode logger fully qualified as com.blankj.utilcode.util.LogUtils.e instead of importing it. Importing both would cause a name clash. Passing the message wrapped in new Object[]{...} still works, because e takes varargs.

The overrides are the riskier part. The three anonymous BaseRetrofitCallback subclasses override handleFailure and call super.handleFailure. I am renaming them to handleError, which has to match what BaseRetrofitCallback now declares, or @Override will fail. The sibling adapters override onFailure directly, so the base class apparently exposes both the Retrofit callbacks and its own hooks. I need to confirm that handleError(Call, Throwable) exists there and is the hook that replaces the old failure handler. If it doesn't, the empty bodies would silently stop matching anything.

This can't be done one file at a time. PetAppointListAdapter, PetAppointGhListAdapter and PayAppointActivity use the same helpers and the same Glide target and transition types. PayAppointActivity also uses the EventBus register calls. They need the same treatment so the module compiles as a whole. Each file's behaviour should stay as it is, and I'm not restructuring anything beyond the names.

For verification, the first check is a clean compile of the module. After that, a test should cover the behaviour of the success handlers. A non-"200" reply must show a short toast with the server message and must not finish. A "200" on cancel or delete must post exactly one PostInfo with state "update_appoint" and errCode equal to flag, then finish. The request body must be the unescaped JSON of the param object, and the detail body must be read only once. Launching the re-book screen must carry shopId and the "data" extra as before.